In the chat-opening branch of CallControlClickListener, the list returned by the CHAT subscription is held in a variable named `subscribe`. It reads like a verb or a method, not the message history that seeds the adapter. Rename it so the code says what it holds, with no change in behaviour.

When the chat is opened, the code calls meetingSession5.pubSub.subscribe("CHAT", chatMessageAddListener). It stores the returned List in a local named `subscribe`, checks it with Intrinsics.checkNotNull, and passes it to the MessageAdapter constructor alongside activity and meetingSession6. The comment above already explains that the returned list seeds the message adapter, and that a null result throws before any adapter is set. The variable name is the only thing out of step with that comment. Because `subscribe` is also the method being called, the line reads as if the method were assigned to itself.

I'm renaming the local to `history`, which matches what the comment describes, and updating its two uses: the null check and the adapter constructor. The null check stays exactly where it is, so a null return still throws before the adapter is set. Nothing else in the file refers to this local, so there is nothing further to update. No test change is needed beyond confirming that opening the chat still populates the adapter.